In the discovery feed's ad/link item, poster-style (banner) items do not carry their data on the item view, unlike card-style items, so whatever reads that data back (probably the click handling) gets nothing for posters. Separately, a topic's custom tag color appears to leak onto other tag backgrounds. Both item styles should carry their data, and each tag should show only its own color.

In the convert method of AdLinkProvider, the poster branch hides the topic group and the user image, shows the banner, and loads getDisplayContentAndroid into it, but it never calls helper.itemView.setTag(data). Only the card branch sets the tag at the end, and a comment there says the tag is set only in card mode. Anything that reads the item view's tag will find null for poster items, or a stale object left over from a recycled card view. The smallest fix is to set the tag in the poster branch as well and update the comment. I could hoist a single setTag above the if, but keeping it inside each branch leaves the rest of the branch structure alone. I still need to check how the tag is read, probably in a click listener, so that it handles poster data.

In card mode, topicTag's background is cast to GradientDrawable and setStroke is called on it. Drawables loaded from the same resource share constant state, so the stroke color likely leaks onto other tags, including ones whose getColor is null. Calling mutate() before the cast gives each view its own state. A test should check that a poster item's itemView tag equals its data, and that two tags with different colors keep different strokes.